The login history list shows saved accounts, but the tests never check that each entry shows when that account last signed in. Each saved account should show a "Last login:" line with the date of its previous login, so users can tell which account they used recently.

Today the login flow test waits for two rows in the loginHistoryList RecyclerView and for the "fleetmgr" text, then taps the first row. It never looks at the previous-login date. The server sends that date as seconds, so a seconds-versus-milliseconds mix-up could render a date decades off and no test would catch it. I want the test to require that both rows carry a "Last login:" label, and that the value after the prefix is a real recent date formatted the way the app formats dates.

I can't hardcode a date, because the stub server reports logins within its last 3 days relative to now. So I build the allowed strings with DateTimeUtils.formatDayDate(false, …) for today and each of the previous three days. That covers the window edges and keeps the test in step with the app's own formatting. Then I count the rows whose suffix matches one of those days and expect exactly 2. The display code and the stub data probably need a look too, so the label text and the seconds conversion line up.